BaseFragment, the class every fragment here should extend, inherits from a class named just `i` and overrides a method named `a` to inflate its layout. That is unreadable and does not match the standard support Fragment API. It should extend the real support Fragment and override its named lifecycle methods, so subclasses are clear and correct.

Right now BaseFragment imports `android.support.v4.app.i` and extends it. The override that inflates `getLayoutId()` into `rootView` and then calls `initTitleBar()` is named `a(LayoutInflater, ViewGroup, Bundle)`. The single-letter names are unclear. The intent is plainly the support Fragment's view-creation callback, so I'll point the import and superclass at `android.support.v4.app.Fragment` and rename the override to `onCreateView`, keeping the body as it is. The ordering comment still holds: `rootView` has to be assigned before `initTitleBar`, because `findView` reads it.

Subclasses probably still call or override other short names like `g`, `j`, `l` and `m`. The related fragments are moving to `setArguments`, `getArguments`, `getContext`, `getActivity`, `onCreate` and `onViewCreated`, and anything derived from this base still needs checking for leftover single-letter overrides. With `@Override` in place, the compiler will catch any mismatch. A test should check that a subclass's layout is inflated into `rootView` before `initTitleBar` runs.